In the document list, the attachment and document icons sometimes stay greyed out on rows where they are enabled and tappable, usually after scrolling. Enabled rows should always show the icons in their normal colours, so users can tell which actions are available.

In the row binding of DocumentAdapter, two branches mark the attachment and document ImageViews as enabled with setEnabled(true). In one of them, searchEdt is also disabled. In the other, searchEdt is hidden. Neither branch touches the icons' colour. The disabled path probably applies a grey colour filter to these icons, which is worth checking. RecyclerView reuses view holders, so a row that was greyed out keeps that filter when it is rebound as an enabled row. It then looks disabled even though it responds to taps.

The fix is to call clearColorFilter() on both icons wherever they are set to enabled, in both branches. That way every enabled bind resets the look, whatever the holder showed before. I prefer this to tinting only in the disabled path, because the problem is state left over on reused views, and each bind must set the appearance fully. A test should bind a holder in the disabled state, rebind it as enabled, and check that neither icon has a colour filter.